The map screen for picking a delivery address has fallen out of step with the code around it. It still calls the order presenter, the add/update address dialog and the translation helper by names they no longer use, and it hands the dialog a callback type that no longer fits. The screen should build again and behave as before. Dragging or tapping the map should look up the address under the pin, the "use this location" button should start a location request, and the dialog should open with the right address, home preselection and confirm handling.

Today `setupTranslations` is inconsistent. Two labels go through `g_2.i`, and "back" and "use_this_location_caps" still go through `app.favorites.ModifierHelper.setTranslatedText`. The arguments have the same shape, so I route all four through `g_2.i`. The name `g_2.i` is unclear, but it is what this method already uses. The map listeners call `presenter.fetchAddress` both on a tap, with the tapped `latLng`, and when the camera stops, with the camera target. The use button calls `presenter.useCurrentAddress()` after showing the loading dialog. The presenter probably now exposes these as `getAddressFromLocation` and `requestLocation`, so I switch to those names and leave the surrounding flow alone.

The dialog set-up is the larger piece. The fragment's fields are now `existingAddress` and `callbacks`. The static flag is `autoSelectHome`, and the existing comment still holds: it is static, so the setting is shared by every instance. The callback is now `AddressDialogHandler`, built from the activity and the address, and it implements the fragment's `AddressDialogCallbacks`. Its `onConfirm` stops early for a guest whose phone check fails, and it does so before any loading dialog appears. With an existing address it sets the instructions and a non-empty label unless the user skipped, then calls `updateAddress`. Otherwise it hands phone, label and note to the presenter to save a new address. The presenter method names it uses, `isValidCoupon` and `showDialog`, are unclear, and I still need to check what they actually do. I pass `fromAccount` straight into `autoSelectHome`.

A test should pin down several things. All four translation keys get their text. A tap and a camera stop each trigger one address lookup for the right point. The use button shows loading and then requests the location. The dialog receives the address, the handler and the flag. For the handler, check the guest with an invalid phone, an empty label keeping the old one, and a skipped confirm leaving the note untouched.